When inserting a record, the record's end time is wrapped in a Calendar just to read its millisecond value back for the same-day check. This is needless allocation and indirection. The check should behave exactly as before, with that detour removed so the method is easier to read.

Right now insertRecord builds two Calendars from the record, start and end, each via a Timestamp. The start Calendar is used to work out midnightAt, the first midnight after start in the default time zone. The end Calendar is only used for its timeInMillis in the sameDay comparison. A Calendar set from Timestamp(record.end) reports the same milliseconds it was given, so that round trip adds nothing. I can compare record.end directly against midnightAt and drop the end Calendar.

The comparison stays a strict less-than, so a record ending exactly at midnightAt still counts as crossing midnight and goes through the splitting path. I need to make sure nothing else in insertRecord reads end before removing it; the compiler will catch any use I miss. The start Calendar stays, because it drives the midnight calculation. A test should pin down the boundary: an end one millisecond before midnightAt stays a single record, and an end exactly at midnightAt gets split.